This class refers to libGDX collection types and methods by short, unclear names (a type called au and calls to a) instead of the library's published API names. That makes the spawn, broadcast and lookup code hard to read. It also keeps it from building against the standard libGDX utilities. It should use the normal names, with behaviour unchanged.

Right now the spawn method queues a description on the physics state's spawnQueue while physics is running. If the world is updating, it builds the entity and hands it to the world's spawner. Otherwise it builds and adds the entity straight away. broadcast pushes a message onto the broadcastQueue, and lookup returns whatever the state's find gives back, typed as au. Every collection call is the opaque a(...), so nothing in this file says what kind of container is involved. The other files using the same types map au to ObjectSet and a on a single element to add, so I follow that mapping here.

This is a pure rename, so the branching in the spawn method and the (Object) cast in broadcast stay as they are. The types of spawnQueue, spawner and broadcastQueue, and the return type of find, are declared elsewhere. Those declarations probably need the same rename, and I still need to check that they agree with ObjectSet in lookup. A compile of the whole module is the main check. A small test should confirm that each of the three spawn branches still queues or returns the entity as before.